The discovered-servers grid in the discovery panel ignores its paging toolbar's page size. The proxy always fetches 200 rows from the pager's offset, and Refresh also reloads 200. Pages should hold exactly what the pager shows, so offsets and row counts agree.

Right now the proxy's load takes the PagingLoadConfig's offset but hard-codes 200 as the row count in getDiscoveredServers. The toolbar pages by its own size, so each page either overshoots or mismatches what the pager thinks it holds, and next/previous lands on overlapping rows. The refresh button repeats the same mistake with loader.load(0, 200). The fix is to pass config.getLimit() through instead of a constant, so whatever the toolbar requests is what the service returns.

For Refresh I keep the restart at offset 0. For the limit I use 50, which should be the page size the pager is built with; that needs a check against the toolbar's construction in this class. An alternative is reading the size from the toolbar or loader so the two can never drift. A test should page through more than one page of discovered servers and confirm each page holds at most the pager's size with no repeated rows, and that Refresh returns to the first page at that size.